The synthesis and detail result views each keep their own temporary image file and each override detach to delete it. That is duplicated cleanup logic. Every result view should clean up its displayed temporary image the same way when it is removed, without each view repeating that code.

Today VueSynthese holds a private fichierImage and overrides detach to call super.detach() and then delete the file if it is not null. VueDetail does the same thing with its own private fileMap. Both classes extend AbstractVueResultat. Any new result view would have to copy the pattern again, and a view that forgets it leaks temp files. So I move the field and the detach override into AbstractVueResultat. The field becomes protected so the subclasses can assign it, and I keep the null check. VueSynthese then simply drops its copies. VueDetail assigns fichierImage where it used to assign fileMap. The abstract class needs the java.io.File import.

One edge case is that a refresh creates a new temp file each time and overwrites the reference. Only the last file gets deleted on detach, just as in each view now. Probably some view should delete the previous file before replacing it, but that is out of scope here. I should also check that no other subclass already declares a field named fichierImage or its own detach that would shadow or duplicate this one.

A test should attach a view, trigger refresh, and detach it. It should then assert that the file behind fichierImage no longer exists. It should also check that detach works without error when no image was ever created.